The sound code in the game screen depends on state that the rest of the game probably never sets up or updates. Its lock object, the priority of the playing track and the "sound on" checks are kept apart from the fields the game actually maintains. As a result, starting or stopping a track can fail, and the click sound after toggling an option may not follow the player's sound setting. Sound should share one lock and one enabled flag with the rest of the game, so that the game starts cleanly and option toggles behave consistently.

Right now `stopTrack` and `playTrack` synchronize on `soundLock`. `playTrack` compares the new priority against `soundPriority` and records it there, and only plays when `musicEnabled` is set. The menu handler for the option commands (#3000, #3279, #1298, #2222, #3825) plays track 4 only when `soundOn` is set. I suspect `soundLock` is never assigned. If so, the first `synchronized` block throws a NullPointerException. I also suspect `musicEnabled` and `soundOn` are separate from the flag the settings really change. I still need to check every write to these fields before I rely on that.

The simple fix would be to give `soundLock` a `new Object()`. That would leave two locks guarding the same `music` player whenever other sound paths already lock on `extraObject`, and two flags that can disagree. I would rather drop `soundLock` and `soundPriority` and use the existing fields. `extraObject` becomes the lock, `offsetY` holds the current track priority, and `active` gates both `playTrack` and the option-toggle sounds. Before that, I have to confirm two things. First, `extraObject` must be non-null before any sound is requested. Second, nothing else reads or writes `offsetY` as a real offset, because reusing it as a priority would then corrupt drawing. The priority rule itself stays the same: a started track is interrupted only by a request of equal or higher priority. Failures inside `playTrack` are still swallowed, so `currentSound` stays unchanged on error.

A test should start the MIDlet in the headless host and walk from the first menu view through the logo stack to the later menu views without an exception. That proves the sound paths no longer fault at startup. A further check would toggle an option and confirm that the click sound plays only when `active` is set.